CameraActivity's onCreate calls requestWindowFeature and setRequestedOrientation with bare integer literals. A reader cannot tell that the screen is meant to have no title bar and to stay in portrait. The calls should say what they do, and the behaviour should not change.

Right now onCreate calls requestWindowFeature(1) and then setRequestedOrientation(1), and only after that setContentView(R.layout.activity_camera). The comment above those calls already says the window feature must be requested before any setContentView. The numbers themselves explain nothing. In the Android framework, 1 stands for Window.FEATURE_NO_TITLE when passed to requestWindowFeature and for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when passed to setRequestedOrientation. So I'll swap each literal for its named constant and import android.view.Window and android.content.pm.ActivityInfo. The values are identical, so the runtime behaviour should not change.

The order matters and stays as it is: both calls still come before setContentView, and the comment stays true. I'm not moving the title and orientation settings into the manifest or the theme, because that would be a real behaviour change and not just a readability cleanup. No test can tell the two versions apart. At most, a quick check can confirm the activity still opens in portrait with no title bar.